Two bookkeeping bugs in the audio cache service need fixing. A download request that ends early, because the item is already cached or there is no connectivity, still raises the foreground notification and count, so the service can stay in the foreground with nothing downloading. Separately, when one cache file's load is superseded by another, that file cannot be reloaded later. Both should behave correctly.

In the download request path, after the isPending check, I build a notification and call showForegroundNotification before the cache and connectivity checks. The cached-and-present branch and the ConnectivityChecker.isAvailable() failure both return without starting a download, but the notification and its count are already raised. Nothing will ever end that download, so the count never comes back down. A cleanup on those early returns is an option, but moving the notification to just after the connectivity check, right before the status becomes QUEUED, is simpler: it is raised only when a download is really about to start. A test should confirm that after such rejected requests no foreground notification remains.

In the load-completion handler, loadingFileName is cleared only in the branch that switches to the loaded file and broadcasts LOADED. When a newer load supersedes this one, the handler ends without switching and loadingFileName still names the old file, so a later LOAD_CACHE for it is probably treated as still in progress. I will also clear it when the finished filename matches loadingFileName. A test should load a file, supersede it with another, reload the first, and expect a LOADED broadcast for it.